Nothing covers what happens when Apply is pressed more than once on the create system policy page. A user who applies a new grant, adds another permission on the same page and applies again should end up with one grant holding both permissions, not a second near-duplicate grant beside the first. Duplicate grants in the domain policy file are confusing and hard to clean up, so this behaviour needs a test that fails if a repeated Apply ever starts appending grants instead of replacing the one it made.

The existing tests in SystemPolicyTest drive the console pages through ConsoleStart and read the saved domain file back with DomainFile to check the systemGrant entries. They cover editing an existing grant, but not the create flow where the page stays open after Apply. On the create page, the first applySysPolicyChanges writes a brand-new grant. The question is what the second one does: if the page model still treats itself as "creating", it would probably write another grant rather than update the one it just made. Whatever the page does now, the wanted result should be locked in.

I want a test that mirrors what a user does. Open "/as/security/createSysPolicy" for "/Farm01/dom1", resolve the EditSysPolicyPageModel and the DialogAdminBean, set a codebase, add a java.io.FilePermission through the dialog and apply. Then add a java.util.PropertyPermission for user.home and apply again. The test needs the EditSysPolicyPageModel import, and the console must be stopped in a finally block so a failure doesn't leak state into the other tests.

The assertions should pin down two things. First, the list of systemGrant names after both applies. The fixture probably already holds grants "1" and "2", so the expected list is "1", "2", "3": exactly one new grant and no fourth entry. Second, grant "3" should carry both permissions in order, with permission.1 as the FilePermission and permission.2 as the PropertyPermission. That shows the second apply replaced the grant's contents rather than leaving the first version in place. Checking only the count would miss a second apply that silently does nothing, so I check both the count and the contents.